Every Robolectric test that talks to the stub backend repeats the same static setup and teardown: start a server on a free port, point the app.server.url system property at it, then clear the property and stop the server. This boilerplate should live in one reusable place, so the test classes stay short and consistent.

Today PersonalInfoShareActivityTest, like SystemMessageActivityTest, InviteWebActivityTest, CommentSettingActivityTest, InterceptorsTest and others, holds a static StubServer field. A @BeforeClass method calls StubServer.start(0) and sets app.server.url to server.baseUrl(). An @AfterClass method clears the property and calls server.stop(). Each class carries the same dozen lines, so any fix to the lifecycle has to be made in every copy. I want to move this into a JUnit class rule, StubServerRule, which each test declares as a public static final @ClassRule field.

A shared base class is another option, but a rule composes better with the Robolectric runner and doesn't force an inheritance chain. The rule has to keep the old order: start the server and set the property before the class runs, then clear the property and stop the server afterwards, even when tests fail. Tests that use the server field, such as InterceptorsTest's Store access, probably need the rule to expose the server or its store. That still needs a look.

Once the rule exists, the AfterClass and BeforeClass imports go and the StubServer import changes to StubServerRule. The existing tests, passing unchanged, are the check that the rule's lifecycle matches the old one.